On the AI face screen, when the user picks and crops a photo and taps upload, the server can answer the file upload with an empty list of paths. That case needs coverage. The wanted outcome: the "正在提交，请稍候..." wait dialog closes, the user sees "上传失败", the upload button stays visible so they can try again, and no photo update is sent to the server. Without this, a bad answer could leave the screen stuck or save a blank photo.

The existing upload test in UserHealthShareTest covers only the happy path: the backend returns a path, the toast says "上传成功！", and the upload button hides. Nothing covers a /file/upload answer of {"paths":[]}. JmjsUserAiFaceActivity probably reads the first entry of paths and passes it on to /users/photo. If so, an empty list could throw inside the callback and leave the wait dialog open, or send an empty photo. I still need to check how the activity handles the response. If it mishandles the empty list, I'll fix it so that case counts as a failure.

I'll write a test that follows the same steps as the success test, so the two differ only in the backend answer: stub /users with an empty photo, open the activity, wait for the upload button, pick a picture through onAction(1001, ...), and feed back the crop result. Next I tap upload and grab the wait dialog with dialogWith. Then I wait for the "上传失败" toast. The test checks that the dialog is no longer showing, the upload view is still shown, and no POST to /users/photo was recorded. That last check matters most: it shows the empty answer stops the flow, not just that a toast appears. The test needs a Dialog import.